Profile-editing screens (real name, password, avatar, forgotten password and others) can crash when a network request finishes after the user has already left the screen. The toast that reports success or failure should still appear, or at least the app must not crash, however quickly the user navigates away.

In `save()`, the toast text comes from the fragment's own `getString`, including inside the request's success branch and `onError`. `Fragment.getString` goes through the fragment's resources, which need an attached context. If the user backs out while the request is in flight, the callback runs on a detached fragment. It probably throws an IllegalStateException before the event post can run. The toast itself already targets `_mActivity`, which the base fragment holds. So the simplest fix is to read the string from that same activity, which keeps the message and the toast call unchanged. I could add an `isAdded()` guard, but that would drop the toast and skip the dialog and event work as well.

I also switch the synchronous validation toasts, such as `realname_tip`, for consistency, although they run while attached. The same pattern appears in `OperationRealNameFragment`, `HeaderImageFragment`, `PswdFragment` and `PswdForgetFragment`, so they change together. Other callbacks calling fragment resources still need a look. I should confirm `_mActivity` is set on attach and never cleared. A test should start a save, pop the fragment before the response arrives, and check there is no crash and the toast shows.